When a network request returns a null or empty JSON body, the listener receives no result at all and only gets onFinish. It should get the same failure result it gets when the model is null, so callers can handle an empty response consistently.

Right now jsonToEntity only does anything when the json string is non-empty. Inside that branch it checks for an error_code, and on failure it posts a QueryResult with code 9 and the ErrorInfo display message. It also has a path for a null model, which posts code 10. When TextUtils.isEmpty(json) is true, nothing is sent to the handler, so the listener is left with just onFinish and cannot tell that the response was empty.

The smallest fix is an else branch on the emptiness check. It posts the same result as a null model: code 10 with a null message, using the same listener, source and config.getQueryIndex(). I'm reusing 10 rather than inventing a new code so that existing listeners already handle it. The comment at the top of the method needs to say this instead of "posts nothing". A test should feed null and "" and assert exactly one code-10 result reaches the listener. It should also assert that nothing is written to the cache, even when isSaveCache is true.